The test code carries redundant casts, such as casting an element of an already typed List<Map<String, Object>> back to Map<String, Object>. These add noise and likely compiler or IDE "redundant cast" warnings. The tests should read cleanly with the same behaviour.

In TacEvaluationExternalExpertControllerTest, the "list" value from the /tac/pawp/rgstr/page response is cast to List<Map<String, Object>>, and get(0) is then cast to Map<String, Object> again. The outer cast adds nothing, because the list's element type already gives that type. The related cleanup in CountDataTaskTest drops a (BisInspMileage) cast on mileageDao.getBy(param), which probably already returns that type. I am only removing casts the compiler can already prove. The cast on the list itself stays, since data(...).get("list") is probably untyped, and that unchecked cast is still needed.

Behaviour stays the same. Removing a redundant cast changes no runtime checks, because after erasure the compiler still inserts the same Map check on the result of get(0). No new test is needed. The existing tests just have to compile without the extra cast and pass unchanged, still reading rgstr.get("id") for the type 1 to 6 execute calls.